The back-dated sale-out screen is awkward to read. In one spot it reaches the activity through a cast on a static context, even though a local reference to that same activity is already at hand. In another it parses the ticket response into an object named `jsonKeys`, which hides that it is the "data" payload. This is a readability cleanup only, and behaviour must stay the same.

In the DSN-list branch the fragment already holds `main` and uses it to check whether `main.ticketSubject` is empty. When the list is empty, though, it calls `ticketSubject()` through `((MainActivity) MainActivity.context)`. Probably both refer to the same activity. I will call `main.ticketSubject()` so the check and the load go through one reference. That drops the cast and the extra reliance on the static context here, and the "only when empty" condition stays as it is. I am not going to strip `MainActivity.context` out of the rest of the file in this pass. Other uses may depend on its lifecycle and would need a separate look.

In the ticket-loading callback, `jsonKeys` holds `jsonObject.getJSONObject("data")`. The open, closed and pending counts and the tickets and status arrays are all read from it. I am renaming it to `data` so it matches the key it comes from. The rename must cover every read in that block, or the code will not compile. The rename leaves the key strings, the string-typed counts and the exception behaviour, where a missing field leaves ticketList unchanged, exactly as they are. The sibling fragments get the same kind of naming cleanup. A test should confirm that a sample response still fills the three status strings and the ticket list identically.